When a player registers, logs in or updates their profile, the game server is written into the same TalkingData profile property as the level and silently overwrites it. The level and the game server should both reach TalkingData as separate properties, so analytics can segment by both.

In the register and login paths, TalkingDataManager builds a profile and calls setProperty1 twice: once with callData.level and again with callData.gameServer. The second call wins, so the level never reaches TalkingDataSDK.onRegister or onLogin. The update path has the same slip. There p2.setProperty1 receives the game server when gameServer is non-empty, which clobbers the level set just before it. The fix is to route gameServer to setProperty2 in all three places and leave setProperty1 for the level.

I could reorder the calls or drop one of the values, but that loses data. Property2 is the natural slot for the second value. In the update path the isEmpty guard and the jump flag stay as they are, so an empty game server still leaves property2 untouched. The report dashboards probably need a look, since game server data moves from property1 to property2. A test should check that a profile built from level and gameServer carries the level in property1 and the server in property2, for register, login and update alike.